The custom picture puzzle ("cust.puzzle") never uses the pictures a user picks in Customize. Even when the puzzle group holds chosen files, the screen always cuts one of the built-in puzzle pictures, so choosing your own pictures has no effect on this game. It should cut the chosen picture, read from its file URL, and cycle through however many pictures were chosen. When nothing is chosen, it should keep falling back to the stock puzzle pictures. This matters because making puzzles from your own photos is the whole point of the custom puzzle.

Right now PuzzleScreen.start reads the stored index for the screen's name, wraps it modulo puzzleImageNames.length, and loads basePath() + gamePath + "/" + name + ".jpg". CustomPuzzleScreen only sets its name to "cust.puzzle". That keeps its index separate from the plain puzzle's, but the picture source is still the built-in list. Nothing looks at the Customizer's "puzzle" group, and that is the whole cause.

Rather than copying start into the subclass, I want to pull out two small package-private hooks in PuzzleScreen: pictureCount(), which returns puzzleImageNames.length, and loadPicture(index), which holds the existing loadImage call. start then wraps the index with the count, using the same ((stored % count) + count) % count form, and calls loadPicture. Resizing and cutting into pieces stay shared. CustomPuzzleScreen overrides both hooks. The count is the size of Customizer.instance.getConfig().getGroup("puzzle").getEntries() when that is non-empty, and super's count otherwise. loadPicture calls super when the group is empty. Otherwise it opens the MediaEntry's file.path through Connector.openInputStream, creates the Image from the stream, and closes the stream in a finally.

Edge cases: an index stored while more pictures were chosen still wraps into range, because the modulo uses the current count. The empty group has to behave exactly as before, so both hooks must fall back together. Otherwise the count and the loader could disagree. The entries are probably always MediaEntry instances, since ListEntry is built from a TFile, but the cast is worth a second look.

Tests: the existing "none chosen" test now depends on global Customizer state, so it should clear the puzzle group first. A new test should register a microemu FileSystem rooted in a temp directory and write a solid red PNG under card/. It then adds a ListEntry for file:///card/red.png and opens the custom puzzle at stored index 5. With one entry, that wraps to index 0. The test checks that a piece pixel is red, which proves the chosen file was cut rather than a stock picture. Afterwards it clears the group so other tests are not affected.